The JAXB-backed BPMN implementation classes, resource assignment expression among them, implement interface accessors without marking them as overrides. Setter parameters are declared `final` inconsistently. The accessor methods should be clearly tied to their interfaces, so a signature drift fails compilation and the classes read uniformly.

In TResourceAssignmentExpressionImpl, getExpression, setExpression and hasExpression implement the interface contract without @Override, and setExpression takes a `final Expression`. Without the annotation, a change to the interface method's name or type would leave a silently orphaned method here instead of a compile error. The same pattern runs through the sibling implementations, such as the resource parameter binding, ad-hoc subprocess, gateways and data state classes, so I mean to treat them all the same way and not just this one.

I add @Override to each accessor and drop the `final` modifier from setter parameters. It has no effect on callers and only adds noise, since no method body reassigns the parameter. The behaviour stays the same: the getter still wraps through the object factory. The setter still builds a JAXBElement from the value's QName and model object, or clears the expression on null. The existing @SuppressWarnings stays. The main check is that everything compiles, which proves each annotated method really overrides something. Existing tests should pass unchanged.